The version reported to the logging service is the hardcoded string "376", and it goes stale whenever the app version moves on. The logger should report the version of the build that is actually running. That way the server-side logs show which release each terminal is using.

LoggerVersionAppTask builds a LoggerVersionApp from the action type, a builder version and the terminal, and sends it through the log service. The builder version is the literal "376", which is placed in the build-version field of the request unchanged. Every build after that one therefore logs itself as 376. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the module's version settings. Only the source string changes. The constructor call and the rest of the request stay as they are.

The same literal also appears in UpdateHelper.update(), which returns early when app_version_code is at most 376. That check should use BuildConfig.VERSION_CODE so both places follow the build. One thing still needs a look: whether the server expects a plain number like "376" in the build-version field. VERSION_NAME may be a dotted string, and if so VERSION_CODE converted to a string might be the better match. A test should assert that the LoggerVersionApp sent carries the build's configured version and not a fixed string.